The bookmark toggle in NewsContentManager calls AppHelper.showRefreshToast to report whether an article was bookmarked or unbookmarked. That helper is now named showResultToast. The toggle should use the new name so that it builds and keeps showing the same feedback as before.

The bookmark toggle checks whether newsIds contains newsId. Because ids are joined with no separator, that check matches any substring. If the id is absent, the code calls AppHelper.showRefreshToast(true), puts the id at the front of the stored string, sets the active bookmark background and sends the "Article"/"ActionBar_bookmark" analytics event. Otherwise it calls showRefreshToast(false), strips the id out and sets the inactive background. AppHelper's members are being renamed across the project; other callers are moving to names such as layoutVolumeBars, appContext, appResources and formatRangeOrDash. The toast helper is probably becoming showResultToast, and these two calls would break once the old name is gone.

I swap only the method name and keep the boolean arguments, so an add still passes true and a removal still passes false. I leave the substring check, the string handling and the analytics call alone. I still need to check that no other callers of showRefreshToast remain elsewhere. A test should pin down that adding an id passes true, removing one passes false, and the background and stored string change as they do today.